At start-up the app asks for the phone's position. It uses the network provider when GPS is off, and it keeps receiving location updates for as long as it runs. The app only needs one fix to set its latitude and longitude, so the continuous updates drain battery for no benefit. Once a position is known, no location updates should be left running from either provider.

LocationService is used as a plain object and registers itself as a LocationListener. It requests updates, currently every 10 s / 10 m from the network provider when GPS is off, and then reads getLastKnownLocation. Its onLocationChanged does nothing, so the registration is never cancelled and updates keep arriving. Those updates exist only to give getLastKnownLocation something to return. So I stop them in two places. The first is right after the start-up lookup: if lastLocation is non-null, I call locationManager.removeUpdates(this). The second is onLocationChanged, for the case where no cached fix was available and the first real update arrives later. I'm not reworking this into a one-shot request API, because the existing structure already relies on the last-known value and this change stays small. I also update the class comment to describe the new behaviour.

The B7 test stops checking the interval and distance of the network request. It now asserts that once the activity has latitude 35.68 and longitude 139.76, there are no remaining location requests for either NETWORK_PROVIDER or GPS_PROVIDER. The LocationRequest import goes away because the test no longer uses it.